The family service lookup is exposed as getFamily2 and the list item holder's hook as bind. Both names are unclear next to the rest of the API. Comment items in the message list should keep showing the commenter's icon and family name under clearer names, getFamily and bindData.

CommentViewHolder extends ItemViewHolder<CommentMessageItem> and overrides bind to fill in a comment. When item.data is a CommentBundle, it fetches the icon URL. It also resolves the family name by calling getFamilyService(), null-checking the service, then calling getFamily2(familyId) and reading getName() from the returned Common.FamilyInfo. Other callers such as InviteShareHelper, FamilyInfoActivity and LoadMoreViewHolder are moving to getFamily and bindData. So this holder has to follow, or it stops compiling or stops being bound.

I keep the @Override annotation on bindData. If the base hook were renamed while this class still declared bind without it, the holder would compile and then silently never fill its views. The @Override makes any mismatch a compile error instead. The null checks on the service and on familyInfo stay as they are, so a missing session or unknown family still leaves familyName unset. Whether ItemViewHolder itself now declares bindData still needs a check. A test should confirm that binding a CommentBundle item shows the name returned by getFamily.